The size type form does not keep its description the way other multilingual master data does. The field is a plain text box tied to a single description string. It ignores the user's language, and saving from it may lose or overwrite the descriptions kept in other languages. A size type's description should be entered and shown in the current user's language. Descriptions in other languages must survive a save. A description typed in the size type dialog should appear again when the size type is reopened from its menu item. The treatment type form needs the same behaviour.

Today the size type form holds txtDescription as a plain string field. When mapping to the object it calls setDescription with the typed text, and when mapping back it shows getDescription(). That treats the description as one value, with no notion of language. The business object supports descriptions per language, with the per-language accessors getDescription(language), getForeignDescriptions, setAllDescriptions and addDescription. So the form probably either misses the current language's entry or flattens the others when it saves.

I want the field to carry a description object rather than raw text, so I am switching to the description field component. On display I take getDescription(ABSSettings.getCurrentLanguage()) and hand it to the field. On save I first reset the object's descriptions to the foreign ones, meaning every language except the current one. Then I add the field's description object back. That replaces only the user's language and keeps the rest intact. Calling addDescription on top of the existing set without the reset would risk duplicating the current language's entry, which is why I rebuild the set. The field's other settings stay as they are: not-null false, 40 characters, the long preferred size. Some edge cases still need a look. I should check what getDescription returns when no entry exists yet for the current language, and what getDescriptionObject yields for an empty field. The persistence side should already write the per-language rows through the description helper.

The treatment type form gets the identical treatment. Its delegate also needs COOLDOWNTIME actually persisted, because the form edits it. The tests should enter a description in each dialog, save, reopen from the table, and assert that the description text comes back. For treatment type they should also check the characteristics template and the cool down time.